The auth view models still report validation errors by invoking the listener as a plain function. The rest of the app now talks to screens through the shared Listener interface. Change-password error reporting should go through that same interface, and the form fields should be plainly reachable from Java-side binding code.

Today ChangePasswordViewModel checks the fields in order: oldPassword, then newPassword, then a space inside the trimmed new password, then whether confirmPassword matches. It stops at the first failure and sends one of 101 to 104 through listener.invoke. The listener now follows the Listener interface, which ArticleDetailsActivity implements, so each error should go to onItemChanged instead. The work function has already moved to onItemChanged, notifyItemSelected and notifyItemRemoved, and to repository.api. I keep the order and the codes exactly as they are, so screens mapping 101–104 to messages still work. Only the call changes.

I also mark oldPassword, newPassword, confirmPassword and userId with @JvmField, as MitPreferences.prefs and other classes now do. Binding and Java callers then read them as fields instead of through getters. ForgotPasswordViewModel has already had the same listener swap. A test should pin each failing input to its single code, for example a new password with an inner space reporting 103. It should also check that matching, valid input raises no code.